The web view binding names its title and placeholder fields plainly as `title` and `holder`. Most of the other bindings use the prefixed layout-id style, such as `tvTitle`, `ivImage` and `tvCategory`, though not all of them do. Callers reaching into the web view screen have to remember a different naming style. Rename those two fields so they follow the prefixed convention. The same names should carry through the constructor and the bind logic, so the binding reads like the others. Looked-up ids and behaviour must not change.

Right now `WebViewBinding` has public final fields `root`, `webViewContainer`, `title`, `holder` and `webView`. Its `bind` method finds `com.mibefen.sdk.R.id.tv_title` and `R.id.v_holder` in the root view. It breaks to the missing-id path if either lookup comes back null, and then builds the binding through the public constructor. The field names come from the meaning of the views, not from their ids. Bindings like `LuxuryHeroBinding` name fields after the id (`tv_title` becomes `tvTitle`), so the renames I want are `tvTitle` and `vHolder`.

This is a pure rename. I change the fields, the constructor parameters, the local variables in `bind`, and the class comment, which mentions `holder` and stays accurate as `vHolder`. I could leave the fields alone and add aliases, but two names for one view only adds confusion, and the fields are final and simple. The lookup order, the ids (including `tv_title` coming from the sdk's R class), the null checks and the `ConstraintLayout` cast all stay exactly as they are. `vHolder` stays typed as a plain View.

Because the fields are public, every caller that reads `.title` or `.holder` needs updating. I still need to search the project for those uses. The positional order does not change, so constructor calls compile as before. A test should check that binding a layout with all views present fills `tvTitle` and `vHolder` with the right views. It should also check that a missing `v_holder` still raises the "Missing required view with ID" error with that id's resource name.